In AccountDialogHandler.invoke, the dispatch target is copied into a local with the unclear name obj3 and then cast differently in each case. Readers cannot tell what the value stands for. The local should say what it holds, in line with the similar dispatcher classes being tidied, and behaviour must not change.

Right now invoke copies this.kind into intValue and this.target into a local named obj3. Case 0 casts obj3 to BalanceFragment and opens the pay choice dialog with the current phone and the two Integer arguments. The default case casts it to IDMainActivity and reads an AccountEntity and a Boolean. The name obj3 only tells you it came after obj and obj2, not that it is the target. The same pattern shows up in several sibling dispatchers (ActionRunner2, DialogActionRunnable, ActionRunnable6, ClickDispatcher7, ActionHandler5), and they are all getting the same rename, so I'm doing this one to match.

I'll rename obj3 to target and update both casts. I'm keeping the local copy of the field rather than reading this.target directly in each case, because that is the smallest change and matches the siblings. intValue stays as it is here. Nothing outside the file refers to a local, so nothing else needs to change. Since behaviour is unchanged, the existing tests only need to keep passing: kind 0 should still reach showPayChoiceDialog, and any other kind should still take the IDMainActivity branch.